When the news pager is swiped, a story's picture can vanish and leave a blank page. The cached image views are shared by positions with the same index, and closing one position can pull the picture off a page that is still showing. Every story's picture should stay in the pager as it turns.

The ImageAdapter keeps one cached view per image in imgs and maps each pager position onto it with position % imgCount. instantiateItem detaches that view from any parent and adds it to vp, so two live positions with the same index share a single child. destroyItem then calls vp.removeView unconditionally. When the pager drops the older of those two positions, the shared view goes away even though the newer position still shows it, and the page goes blank.

Cloning views per position would waste the cache, so instead I keep a per-index count, shown, sized to imgCount. instantiateItem increments it every time, even when it just re-attaches a view already in vp, and destroyItem removes the view only when the count falls to zero. The test should page through every story and then check that vp's child count equals the number of stories.